ProgramListUi gives callers no clear way to reach its underlying EpoxyRecyclerView as a recycler view. Callers that need it for scrolling, layout queries or decorations have to go through the general list accessor. The component should offer a plain recycler view accessor that returns the same list instance. Item clicks must keep working once the click helper's callback field is renamed.

Right now ProgramListUi exposes the EpoxyRecyclerView only through getList. That accessor throws an uninitialized-property exception if the list field is not set yet. When an item click handler is present, the class creates an ItemClickSupport on epoxyRecyclerView if it has none yet and assigns the handler to its onItemClick field. I am adding getRecyclerView as a thin wrapper that delegates to getList. It keeps the same initialization check, so the two accessors cannot drift apart. I prefer that over a second field or a duplicated null check.

ItemClickSupport's field is being renamed to callback, so the assignment here has to change with it. Other users of ItemClickSupport probably need the same update, and I still need to look for them. A test should check that getRecyclerView returns the same instance as getList. It should also check that it throws the same way before the list is set, and that a click still reaches the handler after the rename.